When a screen has one view whose content description equals a label and another view whose visible text equals the same label, finding or tapping by that label can pick the wrong view. Whichever one comes first in the view tree wins. Lookups by label should prefer a view that actually shows the text, and use content descriptions only when no shown text matches. This keeps tests such as tapping a notification's title reliable.

Today `find` walks the windows from the top one down. In each window it first tries the id resolved from the name. If that yields nothing shown, it calls `findText`, which does a depth-first walk and returns the first shown view that either is a `TextView` whose trimmed text equals the label ignoring case, or whose content description equals it. Because both tests live in one condition, tree order alone decides between a description match and a text match. An icon or container described with the same words as a nearby title can shadow the title. The new push test taps "Pratica aggiornata" and expects to land on the practices list, and it probably depends on getting the text view.

I want a clear priority within each window: id, then visible text, then content description. Scoring matches in a single pass would work too, but two passes over the same recursive helper are simpler. I give `findText` a flag that selects which of the two comparisons it applies, and `find` calls it first for text and then for descriptions. The top-window-first order stays as it is, so a description match in an upper window still beats a text match in a lower one. Each comparison keeps its current behaviour: text is trimmed and descriptions are not. A test should pin down that text beats an earlier description in the same window.